The random card image picker in the editor forgets things. When the panel opens, every row is empty even if images were already chosen, though the status line counts them. Clicking any row's button wipes the whole list of chosen images, even when the file chooser is cancelled, and afterwards only the files picked in that click remain. Picking an image for one row therefore throws away the others. Each row should show and keep its own image. A cancelled chooser should change nothing, and the status count should match what the rows show.

Right now the panel builds `amount` rows, each a read-only `JTextField` with a button, and every field starts blank. The status label takes its count from `plugin.getRandomCardImages().size()`, so it can claim images are selected while no row shows one. In `actionPerformed` the code calls `plugin.getRandomCardImages().clear()` straight after `showOpenDialog`, before it checks the result. Only files picked in the current click are added back through `addRandomCardImage`, and the status text is rebuilt inside that loop. A cancelled chooser therefore empties the list, and choosing for one row drops the images of all the others.

I want the rows to be the single source of truth. Each field starts with the list entry at its index when one exists, and an empty string when not. The label counts the non-empty fields through one helper that both the constructor and the click handler call, so the status format string lives in one place. When the chooser does not return `APPROVE_OPTION`, the handler returns at once. After the files are copied and the fields set, I clear the plugin list and rebuild it from every field in order. I considered patching the list by index inside the copy loop instead, but the loop may fill several rows from one click (it writes to `i+j`). Rebuilding from the fields is simpler and keeps the list aligned with the rows.

Edge cases: a row with no image now adds an empty string, so the list always holds `amount` entries and index n means type n. Code that reads the list probably used to assume every entry is a real filename. I still need to check how empty strings are treated there, and how `size()` is used elsewhere. If the stored list is longer than `amount`, the extra entries are dropped the next time a file is picked, which seems right.

A test should cover four things. Opening the panel with existing images shows them in the matching rows with a matching count. A cancelled chooser leaves the list untouched. Picking a file for one row keeps the other rows' images. The list afterwards has one entry per row, in row order.